Every screen that calls the API builds its parameters from ApiRequest.createBaseParams() as a plain Map. It then casts that map to HashMap to hand it to sendRequest. The cast only works while the helper happens to return a HashMap, and the raw types hide mistakes. I want the call sites to use the declared type directly.

Right now submitAddress stores the result of ApiRequest.createBaseParams() in a raw Map called createBaseParams. It fills in "id" and "addressDetails", then passes the map to sendRequest with a (HashMap) cast. TaskFragment, TaskAdapter, ChangePwdThreeFragment, OrderHistoryFrgment and TaskActivity follow the same pattern. A comment in TaskFragment says the cast works only if createBaseParams returns a HashMap. The real problem is that this contract is never stated in the types. I'm making createBaseParams declare HashMap as its return type, or confirming it already does, so each caller can hold a HashMap and drop the cast. The other way would be to widen sendRequest to accept Map, but that touches the request code for no gain.

The request sent should be exactly the same: same URL, same keys, same AreaResponseListener. In this file I also rename the local variable to params to match the others. Where a file no longer uses java.util.Map, its import goes. A check that the project compiles with no casts left is enough. Beyond that, I'd confirm the posted parameters are unchanged.